The system function panel has some copy-paste leftovers that make it harder to read and maintain. In the upload-NVRAM branch, the background worker carries a name that says "download". The shutdown-controller radio button and its panel are added to the system group box twice. The download-firmware label text is set twice. These should be cleaned up with no visible change in behaviour.

In the branch that shows the dialog and runs an NVRAM transfer off the event thread, the anonymous SwingWorker is stored as downloadNvramDummy. It sits in the upload path, so anyone reading it could think the download code runs here. I'll rename the variable and its start() call to uploadNvramDummy. It is a local, so nothing outside the method refers to it. In the layout setup, the pair groupBox_system.add(jPanel3, null) and jPanel3.add(rb_shutdownCtlr, null) appears twice in a row. In the text-setting routine, rb_downloadFw.setText with "SysFunDlFw" also appears twice.

Removing the second copy of each duplicate should not change what the user sees. Swing removes a component from its current parent before adding it again, so the repeat add probably just moves jPanel3 back to the same position. Setting the same text twice has no extra effect. I'll still check that the shutdown option stays in the same order relative to jPanel10 and jPanel9. This is the same kind of name and typo cleanup going on elsewhere, such as cboxEanble becoming cboxEnable. No automated test is really needed. A quick manual check that the system function panel lists each option once, with the right labels, and that the upload-NVRAM action still shows its dialog is enough.